The macro-tag code spells "macro" as "marco". This appears in the parser's public constant for the `$M` field and in a local variable inside the macro query. The misspelling is confusing to read and search for. It should be corrected everywhere, and parsing and query results must stay exactly as they are.

In `MacroTagQuery.query`, a local named `marcoBitmaps` holds `tagBitmapInfo.getMacroBitmaps()`. If it is null or empty, the method returns null. Otherwise it returns the bitmap stored under `getTerm()`. In `LuceneParser`, the public constant `MARCO_TAG = "$M"` is compared against the field in two places, and a match builds a `MacroTagQuery`. The only problem is the misspelling. It clashes with the correctly spelled class and getter, so "macro" searches miss these spots.

I'll rename the local to `macroBitmaps` and the constant to `MACRO_TAG`. The value stays "$M" and the null/empty handling stays the same. Because the constant is public, any other code that references `MARCO_TAG` needs a look and an update. I'm not keeping a deprecated alias unless something outside the project probably depends on it. A test should parse a `$M:` term, confirm it yields a `MacroTagQuery`, and confirm that null, empty, and missing-term maps still return null.